When a customer opens a delivery vertical, the partner delivery page receives `customerData`, but it does not carry the signed-in user's name and phone. The page should get the current user's details as the session holds them, so partners can prefill the order.

Right now `AppComponent` keeps one `BillingInfo` built at construction time, and `billingSource()` wraps that single instance in `i_2` with code 23. Nothing ever copies the signed-in user's details into it, so the base64 `customerData` appended to the delivery page URL holds empty fields. The fix is to give `BillingInfo` a constructor that copies name, email, phone and avatar from an `ErrorDetails`. `billingSource()` then supplies a fresh one from `processor().locationService.configInfo`, through a Supplier under code 10, on each read. Reading the session at request time is better than caching, because the session probably appears after the component is built. A null `configInfo` has to yield empty details rather than throw.

The test should seed the server session with a phone number. It then decodes the `customerData` parameter and asserts it contains the name "Ann Lee" and the phone "+31612345678", which shows the session's details reach the delivery page.